When the old address book is opened from a chat to forward a message, tapping the send button and confirming in the forward dialog does nothing afterwards. The message is never delivered to the customer-service chat, and the user is left on the contacts page. Once the user confirms, the service chat should open carrying the forwarded message, and the address book should close.

Today ThContactTeaActivity starts the ForwarAlertDialog with the MESSAGE_SHARD_WORD request code and already holds forward_msg_id. Nothing in the activity reacts when the dialog comes back, so the user's confirmation is lost. The natural place to handle it is onActivityResult. When the request code is MESSAGE_SHARD_WORD and the result is RESULT_OK, I open ChatActivity for "mexue_kefu". I pass chatType 1, whichPage 1, the mexue_kefu nickname string, an empty imageUrl and the forward_msg_id, then finish this page. Any other request code, or a cancelled dialog, falls through and changes nothing.

The chat we came from is probably still on the stack, so I finish ChatActivity.activityInstance first to avoid stacking two chats. That static reference may be null or stale, so I wrap the call in a try/catch rather than add a null check. I still need to confirm that ChatActivity reads "forward_msg_id" and does the actual forwarding.

A test should confirm the dialog and feed its result back to the address book. It should then check that the started chat has userId "mexue_kefu" and the same forward_msg_id that was passed in.